In this ad loader, the accessor that reports whether the loader has been released is named as if it checked cache expiry. Its own doc comment has to warn that it only returns the released flag. Every branch that decides whether to store a fresh ad or show it reads as a cache-age check. The name should say what the method reports, so that readers and future edits do not misjudge when an ad is shown or only cached.

Right now `isCacheExpired()` in `TanxNativeAdLoader` only returns `released`. The Javadoc even says it does not tell whether any cache has aged out. The method is used in three places. One is the response path, where `cached || isCacheExpired()` stores the entry via `setCachedAd` and prefetches its image instead of showing it. Another is the fallback path that calls `cacheImage` on the pending ad. The third is a listener that sets the ad as cached and returns if the loader is gone. Each of these reads as "cache too old", when it actually means "nobody is there to show this to". I am renaming the method to `isReleased()` and updating those three call sites.

I am not adding a real expiry check. That would change behaviour, and the branches plainly want the released state. The same misleading name appears in sibling providers. There it wraps a `paused` flag or, in `JcnAdProvider`, even returns a listener. Those get their own accurate names, such as `isPaused()` and `getSplashListener()`. The method is public here, so any outside callers still need a look and will have to switch to `isReleased()`. Behaviour must not change. A test could confirm that once `released` is set, a fresh ad is cached and not delivered.